Several Robolectric tests each carry their own copy of the same loop that creates and binds every row of a RecyclerView through its adapter. The copies have drifted: only one tolerates a list with no adapter yet, and another binds a fixed two rows. I want one shared way to get a list's bound rows, so the tests stay consistent and short.

The settings, note, search-hit, history and my-page tests each read a RecyclerView's adapter and, for each position, call createViewHolder with getItemViewType and then bindViewHolder. HistoryHost.rows checks adapter != null in its loop condition. The others dereference the adapter directly and would throw if it is not attached yet. MyPageTest loops over exactly two positions instead of getItemCount. I am putting one static helper in AppHost, which already holds shared test plumbing. It takes a RecyclerView and returns the list of bound holders, with the null-adapter guard, so an empty list comes back before an adapter is set. I am using a plain list rather than a callback or stream because every caller either returns the list or walks it in a loop.

The callers then shrink. SettingsHost.bind and NoteJobTest.rows return the helper's result. SearchHitTest.hit and HistoryHost.rows loop over it and filter. NoteJobTest drops its ArrayList import. One behaviour change: MyPageTest will assert horizontal_recycler_view and click button3 on every row, not just the first two. That still needs a look to confirm the my-page list holds only the history and note cards. The existing tests exercise the helper; an adapterless list should give an empty result, not throw.